ColorBoardCallback's result handling for ids 0 through 3 depends on static helpers in internal SDK classes (d_2, a_2$a, b_2.b_3, c_2.b_2) that this code cannot rely on. These ids should simply pass the SkyException result to the callback they carry, so the palette completion path builds and works without those classes.

Today onResult switches on id. Cases 0 to 3 each cast this.callback to a different SDK type and call a static helper on it: d_2.c, a_2$a.a, b_2.b_3.b and c_2.b_2.b. Those helpers are the SDK's posted result steps. As far as I can tell, each one just hands the result on to the callback it holds, but the classes themselves are not something this code can depend on. The default branch casts the callback to CompletionCallback and logs the palette result, and I leave it as it is. The sibling callbacks, SaveToastCallback and CallbackForwarder, get the same treatment, and DispatchRunnable does the same for its success step.

I'm folding cases 0 to 3 into one fall-through that casts this.callback to CompletionCallback and calls onResult(skyException), guarded by a null check so a missing callback is a no-op. The imports for d_2 and a_2$a go. One trade-off: the cast now assumes whoever builds the object for ids 0 to 3 passes a CompletionCallback. The construction sites still need a look, and the class comment still describes the old per-id types. A test should check that each of ids 0 to 3 forwards the exact exception, including null, to the callback. It should also check that a null callback does not throw, and that the default id still takes its existing path.